The splash screen sometimes never leaves after the ad countdown ends. It only moves on when a tick happens to land on a whole-second value of 0, and if that tick never arrives, nothing happens when the timer finishes. The countdown should reliably lead to the next page exactly once, even if a tick and the finish both fire or the user skips. It should not keep running after the screen is destroyed.

Right now the CountDownTimer's onTick posts a runnable that updates mTvAdPass and calls goNextPage(0) only when millisUntilFinished / 1000 equals 0, and onFinish is empty. CountDownTimer does not promise a final tick under one second, so the whole-second value may never reach 0 and the user stays stuck on the welcome screen. The fix is to have onFinish call goNextPage(0). I'm keeping the i == 0 check in the tick, because removing it would change when the page leaves in the normal case. Also, onDestroy never cancels mTimer, so the timer can outlive the activity and fire goNextPage on a dead screen.

Once navigation can come from two or more places (the zero tick, onFinish, the skip button, and probably the splash ad callbacks), goNextPage can run twice and start the next activity twice. A boolean guard, mGoneNext, at the top of goNextPage is simpler than trying to order the callbacks, and it also covers the skip path. I'll also cancel mTimer in onDestroy. A test should check that the next page starts exactly once when both the zero tick and onFinish fire, and that it still starts when no zero tick arrives.